The preferences helper and the shared utility functions now expose Kotlin properties and Context receivers instead of Java-style getters and explicit context arguments. The Quran reading service still uses the old calling style, so it no longer builds. It must build again and behave exactly as before.

Right now `ReadQuranService` reads the stored page with `mPrefs.getQuranPage()` and checks direction with `mPrefs.isRtl()`. It also calls `playNotificationSound(this, mPrefs.isQuranSound())`. The preferences interface is moving to read-only properties, as `AppPreferencesHelper` already does with `isFirstTime` and `sleepTime`. So these calls become `mPrefs.quranPage`, `mPrefs.isRtl` and `mPrefs.isQuranSound`. The sound helper is now called with only the flag in `DhikrService`, which suggests it probably takes its Context as a receiver now. Inside the service, the implicit `this` supplies it, so I drop the explicit argument rather than wrapping the call.

The logic stays the same. The page is still `1 +` the zero-based stored value, and anything outside 1..604 still falls back to page 1. Surah name selection still picks `name` for RTL and `tname` otherwise. Other callers of the old getters across the project still need a sweep. A test should pin down that stored 603 maps to 604 and stored 604 maps to 1. It should also check that the Quran sound preference reaches the sound helper unchanged.